Opening the broadcast block content screen does not work. BroadcastBlockContentVm is a fragment, but its `with(Context)` helper returns an Intent that points straight at the fragment class, so starting it cannot succeed. The screen should open inside a hosting activity, with the delivery menu item's title.

Right now `BroadcastBlockContentVm.with(context)` builds `new Intent(context, BroadcastBlockContentVm.class)`. That class extends `BaseFragment<ViewBroadcastBlockContentBinding>`, not an activity. An Intent cannot start a fragment, so this one can never bring up the screen. The project already has `AnyFragmentActivity`, which hosts an arbitrary fragment class and takes a title resource. I'll have `with` delegate to `AnyFragmentActivity.with(context, BroadcastBlockContentVm.class, R.string.menu_item_delivery)`. That keeps the public signature, so existing callers stay unchanged. I prefer this to writing a dedicated activity, which would only duplicate what the generic host does.

Things to check: the fragment needs whatever constructor `AnyFragmentActivity` uses to instantiate it, probably a public no-arg one. If callers relied on manifest entries or extras for the old target, those need a look, and any stale manifest entry for this class should probably go. A test should verify the returned Intent targets `AnyFragmentActivity` and carries this fragment class and the `menu_item_delivery` title.